The map tab has no way for a driver to start a taximeter order, meaning a ride for a passenger picked up off the street with no dispatched booking. The bottom sheet already carries the entry points for tariffs and blocked status, but not this one. Drivers need to tap a taximeter entry, confirm in a short dialog, and land on the driving/taximeter screen with the order already running and the client on board. If the server refuses, the driver should see the refusal message instead of nothing happening. This lets drivers bill street pickups through the app.

Today MapTabScreen collects MapTabContract state from its view model, shows the bottom sheet through MainScreenBottomSheetContent with handlers for tariffs and blocked detail, and already uses a BaseErrorDialog for its own errors. There is no taximeter flow. The old presentation layer has a LiveData-based view model style built on CleanableViewModel and SingleLiveData, and the order-border logic fits that style best. It asks the server for an order at the driver's last known location, stores the tariff and the order in Room, and then publishes the order.

I put that work in OrderBorderViewModel and obtain it in the composable with plain viewModel() rather than hiltViewModel, because it is not Hilt-injected. To react to it, I observe orderLiveData and errorLiveData inside a DisposableEffect keyed on lifecycleOwner, and in onDispose I remove both observers for that owner. This stops recomposition or a new lifecycle owner from piling up duplicate observers that would navigate twice. SingleLiveData probably also guards against the order being redelivered after a configuration change, but I still need to check that.

For navigation, the driving screen already opens through mainDirection.navigateTaxiMeter with a bundle, and that path is reached via MainScreenContract.Intent.NavigateTaxiMeter. I give MapTabViewModel a small navigateTaxiMeter function that takes that intent and launches on viewModelScope. I pass "isBorderOrder" to true so the taximeter screen can tell this order apart from a dispatched one. Adding a new MapTabContract intent would be cleaner, but reusing the existing intent keeps the destination's bundle contract in one place.

The UI state is local. One flag shows the TaximeterDialog, and a nullable taximeterError drives a second BaseErrorDialog whose visibility is simply taximeterError != null. Confirming closes the dialog first and then calls create(), so a double tap cannot fire two requests through the dialog. Either button clears the error. MainScreenBottomSheetContent needs a new onTaximeterClick parameter and a visible entry for it, and TaximeterDialog has to be written as a stateless component.

There is an ordering concern around tracking mode. Starting a taximeter order probably switches the tracking service's mode. In TrackingViewModel, sendEvent(Event.TrackingModeChanged) currently fires before settingViewModel.save finishes, so the service can read the stale stored mode. I move the event into invokeOnCompletion on the save job. Likewise, inside create() the tariff and order saves are joined before anything is published, so the driving screen finds both rows. If no location is cached, the request falls back to zero coordinates. That is worth a look later, but the server decides whether to accept it.

Tests should pin down several things. Confirming triggers exactly one create() call. A successful create leads to a single navigateTaxiMeter call carrying isBorderOrder = true. An error message shows the dialog, and dismissing it clears the message. Leaving the screen removes the observers. On the view model side, the saved order should have type 12 with the client-on-board times set, and the TariffOrder should be stored under the order's id before orderLiveData emits.